When a guest taps the withdrawable-money entry on the My tab, the withdraw screen sends them to login but stays open behind it, unlike gold records, which closes itself. The withdraw screen should also close when it redirects a guest to login. That way they never come back from login to a blank, half-initialised page.

Right now WithdrawActivity.onCreate calls goLogin(). When that returns false it just returns early, so it never sets the window colour or does the rest of setup, and the activity stays on the back stack. GoldRecordActivity already finishes in the same situation, and the test asserts this for it. The fix is to call finish() before that early return. That matches the gold records behaviour and keeps the redirect to login as it is. I'd rather not move the login check into the caller on the My tab, because other entry points would probably still reach the activity directly.

The test in MyTabTest should drive the real path. It taps money_ll on main, captures the intent that was started, and launches WithdrawActivity with it. Then it asserts that LoginActivity is the next started activity and that the withdraw activity isFinishing. The old line only started WithdrawActivity directly and checked the redirect, so it could not catch the lingering screen.